The "选择领域" (select realm) screen opens with its title bar but shows no list of realms, so users cannot pick one. The list needs to actually appear and respond to taps, with the existing item click handling, so selection works on this screen.

In XiangWenSelectRealmActivity, initRecyclerView gives mRecyclerView fixed size and a LinearLayoutManager, then registers an item click listener on realmAdapter. But nothing ever calls initRecyclerView: the setup that runs after the immersed status bar and initCommonTitleBar("选择领域", …) ends without it. Even if it were called, the adapter is never attached to mRecyclerView, so realmAdapter's data would have nowhere to render. Both gaps have to be closed together.

I'll attach realmAdapter inside initRecyclerView, right after the layout manager, and call initRecyclerView at the end of that setup, after the title bar is in place. That keeps all list wiring in the one function that already exists for it, rather than scattering it into the setup code. The click listener assumes every item is a DataListBean; I'm leaving that as is. Whatever loads data into realmAdapter probably still needs a look to confirm it runs after this point or notifies the adapter. A test should open the screen, check that the realm items appear, and check that tapping one triggers the click handler.